The battle code keeps a per-frame value called `viewOffset` that has nothing to do with the view or any offset. It is the frame step in fixed-point seconds. It is derived from frame time and clamped, and it drives puff drift, object updates and the AI's path and motion simulations. The events setter that takes it is named `setOffset`, and the canvas constants that bound it are named as speeds. These names mislead anyone reading the timing code. Everything should be named for what it is, and behaviour should stay exactly as it is.

Today the canvas loop sets `battle.viewOffset` once per frame. It starts from `defaultSpeed`. When `GameCanvasBase.frameTime` is nonzero, it instead becomes the frame time divided through `FixedPoint.div` by 4096000 and is clamped between `minSpeed` and `maxSpeed`. Battle then passes that value to `game.events.setOffset`, to `objectManager.update`, and to `simulatePath` and `simulateMotion` in the AI shot-planning code. The doc comment on the Events setter already says the value is "the frame step in fixed-point seconds", and the setter stores it in a field called `frameStep`. Only the outward names are wrong.

The cause is naming, not logic. "viewOffset" suggests something camera-related, and the draw routine sits right next to `CollisionMap.offsetX()`/`offsetY()` and `updateCamera()`, which makes the confusion worse. A reader could reasonably think the events layer is being scrolled. In fact every consumer treats the value as a time delta.

I rename the Battle field to `frameStep` and the Events method to `setFrameStep`. In the canvas I rename the three bounds to `defaultStep`, `minStep` and `maxStep`, and I reword the comment to talk about a step rather than a speed. I could also change what the value means, for example by feeding raw milliseconds and converting inside each consumer. That would touch physics and AI behaviour, though, and the goal here is clarity with identical numbers. So the parse strings "0.09", "0.04" and "0.25", the divisor and the clamp order all stay as they are. I also keep the field public and non-static, because the canvas writes it directly.

Every reference has to move together. In Battle that means the draw path, the reset to zero when a battle starts (state set to 1), the `simulatePath` call that produces `predictedX`, and each `simulateMotion` call in the weapon-choosing branches and the fallback aim. The Events setter and the canvas writer change with them. Other callers of `setOffset` or readers of `viewOffset` may exist elsewhere in the project, and I still need to search for them. A missed one is a compile error, not a silent bug, so the compiler will catch it. The parameter names inside `simulateMotion`, `simulatePath` and `ObjectManager.update` may also deserve the same name, but that needs a look at those methods before I decide.

On edge cases, nothing changes. The reset sets the step to 0 before the first frame computes one, so any use in that window still sees zero. A zero `frameTime` still yields the default. Values outside the range still clamp to the nearest bound, with the lower bound checked first.

A test should pin behaviour, not names. For several frame times, including zero, one that falls below the minimum, one inside the range and one above the maximum, the computed step should equal what it was before the rename. An AI planning pass from a fixed seed and frame step should produce the same predicted X and the same aim angle. Beyond that, a clean build with no lingering references to the old names is the main check.